The database manager has several problems. Its sync calls still use the old per-type method names, so it no longer fits the reworked sync manager. Some mapping helpers it calls do not exist. When only the "show scheduled work orders for N days" setting is active, the work order queries append an AND with no WHERE and fail. One write at the end of the file builds its query but never runs it. The outcome of sent offline transactions (work orders, notes, assets, asset relations) should also be recorded in the database layer, with local data updated to match.

Today the sync block pulls rows from the ODC database and hands each list to a type-specific sync method. These are syncMobileUsers, syncAssetLocations, syncCitationLocations, syncFacilities, syncLanes, syncAreas, syncWorkOrderNotes and syncRelatedAssets. The sync manager now groups these by kind, so I'm collapsing them to syncUsers, syncLocations, syncNotes and syncRelations. All five location lists go through syncLocations. The pipelines already call mapAssetLocation, mapCitationLocation, mapFacility, mapLane and mapArea, but nothing here defines them. I'm adding small private helpers that delegate to the existing mapper objects, plus mapOdcWorkOrder for the work order rows. I'm not inlining the mappers at every call site, because the call sites stay as they are.

The scheduled-days filter is a real query bug. Both the my-work-orders query and the search query end their FROM/JOIN section with the optional filter string (allQueries or subquery). After that they unconditionally add " AND MRQ_START_DATE < …" whenever showScheduledWODays is non-zero. If the filter string is empty, the SQL reads "… ASC_UID AND MRQ_START_DATE …" and SQLite rejects it. So the connector must depend on whether the filter string is empty: WHERE when it is, AND otherwise. This probably assumes any non-empty filter string already starts with its own WHERE, which I should confirm where allQueries and subquery are built. The GROUP BY and ordering stay as they are.

Near the end of the file, the query chain that takes hash and userId stops at build(). The write is prepared nowhere and never executed. Adding prepare() and executeAsBlocking() makes it actually run, blocking, like the other put helpers here.

The biggest piece is the offline transaction outcomes. The interface now declares failure and success handlers for WorkOrderOffline, WorkOrderNoteOffline, AssetOffline and RelatedAssetOffline. The logic already exists in OfflineTransactionsService's Check*Failure and Check*Success handlers. I want the same rules here, but the items must be looked up by the ids each transaction holds, rather than passed in as objects. That keeps the manager callable from anywhere that only has the transaction.

A failure with a code in OfflineTransactionsService.serverDownErrors becomes UNCOMPLETED so it can be retried. Anything else, including a null code, becomes FAILED. For a relation, only a final FAILED on an ADD rolls back the local relation. A successful work order ADD that returns the server's work order does several things. It re-keys the transaction to the server id, deletes the local copy, stores the server copy, moves offline notes from the old id to the new one, and records daily history. Otherwise the transaction is marked completed and the local work order goes into history. A note ADD with a server id re-keys the note; a confirmed note DELETE removes the local note. A confirmed relation DELETE sets endDate to the current time in seconds. A confirmed relation ADD drops the local copy, probably because the server copy arrives through sync. Both parent and child assets go into history.

Items may have been deleted meanwhile. The interface now makes getAssetByIdBlocking and getWorkOrderByIdBlocking nullable, so every lookup is guarded and a missing row just skips the follow-up. I need simple blocking lookups for RelatedAsset by ASR_UID and for WorkOrderNote by NOT_UID. Tests should cover several things: WHERE versus AND with and without filters, and the UNCOMPLETED/FAILED mapping including a null code. They should check the relation rollback happens only on a final ADD failure, and the work order and note re-keying. They should also check that missing items cause no crash.